The bottom control bar's click listener is named BottomBarClickListener2. The trailing "2" says nothing about what the class does or which bar it belongs to. It should get a descriptive name tied to PlayerBottomBar, so readers can tell which listener handles the player's bottom bar.

PlayerBottomBar builds its click listener in onInit, before the view setup that hands it to fullScreenButton and the progress bar. The listener class is a package-private final class that keeps a reference to the bar. Judging by the comment next to setId(13), it matches on id 13 to send the full screen event. Its name, BottomBarClickListener2, carries a bare numeric suffix that tells a reader nothing. I'm renaming it to PlayerBottomBarClickListener so it reads as belonging to PlayerBottomBar, and moving its file to match.

This is a name-only change. The constructor signature, the id-13 contract and the onInit ordering all stay as they are. Here that means updating the instantiation and the comment that names the class. BottomBarSeekListener2 has the same odd suffix, but I'm leaving it for a separate step so this change stays narrow. Any other references to the old name still need a search. A test only needs to confirm that tapping the full screen button still sends the full screen event.